The code calls the `Bytes` helper through short, cryptic method names such as `B1`, `g5`, `I4` and `A5`. Nobody can tell what each call does without looking it up, so the crypto paths are hard to review and easy to misuse. Calls should use descriptive names that say what each one does, with no change in behaviour.

In `CMAC.calculateMAC` I build an AES-based `CMac` from the key bytes and feed it the whole message. It writes a 16-byte result, and when `returnSize` is positive it resizes that result, keeping bytes from index 0. Every `Bytes` call here uses a short, opaque name. `B1` yields the backing array, `g5` the length, `I4` wraps a `byte[]`, and `A5` resizes with a mode. This is a readability problem, not a logic one. I rename them to `array`, `length`, `from` and `resize`, which match what they do.

I keep the logic exactly as it is. The `returnSize <= 0` branch still returns the full MAC, and the resize mode stays `RESIZE_KEEP_FROM_ZERO_INDEX`. The rename is project-wide, because PinEntryHelper, PinBlockV4, TR31UnprotectResult, ToPEMVError and HexStringTypeAdapter move to the same vocabulary. I should check for any leftover calls, for example `.B5()` in PinEntryHelper probably still needs a name. A test should confirm that the CMAC output for known key and message vectors, both full-length and truncated, is unchanged.